Several table helper classes name their row-lookup method getProductMenuByID, even though none of them touch product menus. TBL_TAX_PLAN_BASIC_COST_DTL's version looks up a tax plan basic cost detail row. The misleading name makes the code hard to follow, and so do the doc comments that point at it. Readers could easily mistake which table is being queried. Each lookup should be named after the row it actually fetches. Behaviour, arguments and return values must stay exactly as they are.

In TBL_TAX_PLAN_BASIC_COST_DTL, getProductMenuByID runs a select against the basic cost detail table. It binds its three arguments, in order, to the Basic_Cost_Dtl_ID, Tax_Plan_Dtl_ID and Tax_Plan_ID columns. It returns a TaxPlanBasicCostDtlModel, or null when no row matches. insertIntoTaxPlanBasicCostDtl calls it first and uses the null result to pick its branch. The open() doc comment also names it. The name looks copied from some product menu helper, and the same misnomer sits in the purchase price list, tax plan mapping and return tax plan classes. The currency conversion class has a similar oddly named getCurrencyDemonByID.

I will rename the method to getBasicCostDtlByID, so the name states what it retrieves. I will keep the signature, the SQL and the odd parameter names planid, dtlid and accountplanid unchanged. Renaming the parameters is tempting because they don't match the columns, but the doc comment already warns that the arguments bind by position. I'd rather keep this to a pure rename. A single shared name across classes isn't needed, since each class is independent. Descriptive per-table names are clearer.

The method is public, so every external caller has to be updated along with the open() comment and the internal call. I need to search the project for other call sites on this class before relying on the compiler. Callers of getProductMenuByID on the other table classes should be checked class by class, so no call is left pointing at a removed name. The existing behaviour worth pinning in a test stays the same: a lookup on a missing key returns null, and an existing row comes back through the renamed method.